Comments across the Dagger factory classes say results pass through "Preconditions.c", but no method by that name is called there. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name that real method so readers can find the null check the text describes.

In the DrivewayPayResultModule store factory, the static provide method hands the store from provideAddTransponderStore$mos_feature_driveways_release to Preconditions.checkNotNullFromProvides and then returns it. The comment above that call says the store "goes through Preconditions.c". That name does not match the call beneath it. Someone searching for it would come up empty or be confused. The same wording shows up in the javadoc and line comments of many sibling factories, such as the LocationPermissionsModule, SelectAbonementModule, MenuModule and FeedbackModule ones.

The fix is to write the full method name into every comment. Loosening the wording to something like "a null check" would drop the pointer to the exact call, so I keep the name. Behaviour does not change: the calls, the signatures and the comment's claim that both get() and direct callers are covered all stay as they are. Only comment text changes, so no test needs to change. The one thing to confirm is that the build still compiles and that no comment still says "Preconditions.c" anywhere in the project.